In DataCenter.qryOrderConfirmInfo, the parameter is named mBuildOrderRequestBo. The "m" prefix makes it read like a member field, and it is nearly identical to the real field buildOrderRequestBo. Readers can easily mix up which object gets the presell flag and which one is sent. The parameter needs a clearly distinct name, with no change in behaviour.

Right now qryOrderConfirmInfo takes a BuildOrderBo called mBuildOrderRequestBo. It then sets the presell flag on this.buildOrderRequestBo, logs that field if it is not null, and passes the parameter to RequestHelper.buildOrder. The comment there already warns that the flag goes on the stored object while the argument is what gets sent. With the "m" prefix, the parameter looks like a field, so the warning is easy to misread. I am renaming the parameter to requestBo, and I am not renaming the field, because the field is probably used elsewhere in the class. I also update the comment so it refers to the new name.

This is a rename only. The field still gets the flag, the argument is still what gets sent, and the log still prints the field. Whether the flag should be set on the argument instead is a separate question that still needs a look. Callers do not change, since Java parameter names are not part of the call site. Because behaviour stays the same, any test should confirm that the object passed in is the one handed to buildOrder.